The activities decide which API a callback belongs to by comparing the api name against hand-typed path strings, such as "/recommend/getPkData" in PKActivity. A typo or an endpoint rename would quietly break the matching. These checks should use the shared endpoint definitions in com.app.api instead.

In PKActivity, onResponeStart and onSuccess both compare apiName with the literal "/recommend/getPkData". The first comparison shows the "正在刷新数据..." loading dialog. The second casts the result to GetPkDataResponse. The same pattern repeats across many activities: uploadTags, getMovies, getUserDating, login and others. If the request side ever builds the path from a different source, a mismatch here fails without any error. The loading dialog would simply never appear, or the response would be ignored. InterfaceUrlConstants in com.app.api is the natural single source, so I reference URL_GETPKDATA there and add the import. I don't add a new helper.

I still need to check that URL_GETPKDATA holds exactly "/recommend/getPkData". The request side, probably RequestApiData, must pass that same value as apiName. Otherwise behaviour changes. A test should confirm the dialog and the response handling still trigger for the PK data call. The other activities get the same replacement.